When RabbitMQ is unreachable, the producer keeps trying to connect every delayToRecoverInSec seconds, and it goes on trying after the bean is destroyed. Shutting down the context, or closing a test, leaves a background thread that still builds connections to a broker nobody needs any more. It can also keep the JVM or test runner busy. Once destroy has run, no new connection or consumer attempt should be made, and the thread that runs the attempts should end.

Today init starts a retry loop when eventListeningEnabled is set. The loop runs Observable.just(1) on fixedSizeRecoveryScheduler and uses repeatWhen with a delay of delayToRecoverInSec. It stops only when repeatUntilInitialized returns empty. The scheduler wraps an Executors.newSingleThreadExecutor that no field keeps, and the Subscription from subscribe is thrown away. destroy therefore has nothing to cancel. It only closes the connection if one exists. While the broker is down the connection stays null, so destroy does nothing at all and the loop keeps firing.

My fix keeps the executor in a final field and builds the scheduler from it. I keep the subscription in a volatile field, because destroy probably runs on a different thread from init. destroy first unsubscribes, if init ever subscribed, and then shuts down the executor. Unsubscribing is what stops the repeats, including the delayed ones. I am not sure delay runs on the recovery executor, since it uses its own default scheduler, so shutting down the executor alone may not stop the loop. Shutdown is still needed to let the single worker thread end. I use shutdown rather than shutdownNow so that an attempt already running can finish. The existing connection close then runs as before.

The test should use a ConnectionFactory whose newConnection always throws and counts its calls. With a 1-second delay it should wait for the first attempt, call destroy, and check over a few seconds that the count no longer grows. I also pull the producer setup into a helper so the existing test shares it.